The login onboarding screen-view analytics provider no longer fits the current model types. The screen type now lives in a different package, the login state and onboarding data expose their values through accessors rather than public fields, and the onboarding analytics no longer carries a screen category. The screen view should still report the current screen name and the onboarding feature name.

Today `OnboardingStateProvider.invoke` builds a fresh `ScreenViewAnalytics` on every call. It wraps a `Screen` imported from `app.screen` and reads `LoginFragment.getSharedState(owner).analytics.screenName` and `analytics.screenCategory` off the cast `CalrerelLoginOnboardingData`. The surrounding code is moving from field access to getters: the search, badges, Elvetix and card-ad features already switch from `data.analytics` to `getAnalytics()`. So these field reads have to follow. I'll point the import at `screens.Screen` and read through `getAnalytics().getScreenName()`.

For the second `Screen` argument, I'll use `getFeatureName()` from the onboarding analytics, because there is no `screenCategory` left to read. I still need to check that `Screen`'s second parameter means the same thing a category did, so dashboards don't change meaning. Everything else stays as it is. The cast still throws if `getOnboardingData` returns some other type, and the value is still read per call, not cached. A test should call `invoke` twice with the shared state changed in between and expect the new screen name. It should also check that the second `Screen` field equals the feature name.